On the charter cancel-trip screen, picking a cancellation reason disables the confirm button, so a rider cannot actually cancel a trip. The button is only pressable as "back to payment" from the booking confirmation. Error messages from the view model never reach the user as a snackbar. The screen has also drifted from its view model and shared button component and no longer builds. The confirm button should work whenever a reason is chosen or the screen was opened from the booking confirmation. Errors should show once and then clear. A successful cancellation should leave the screen.

Right now `ConfirmButton` computes `enabled = fromBookingConfirm && !isEnabled`, and both colors use the same test. The label is `cancelTrip` when `isEnabled` is true. So the one case where the label invites cancellation is the one case where the button is gray and inert. Outside the booking confirmation the button never becomes pressable at all. The doc comment describes this faithfully. The intended rule is simpler: a chosen reason or the booking-confirm entry point makes the button pressable. I want one `enabled = isEnabled || fromBookingConfirm` and both colors derived from `enabled` itself, so color and pressability cannot diverge again. That gives three cases. Booking confirm without a reason shows the back-to-payment label in brand colors. Any chosen reason shows cancel-trip in brand colors. Neither shows a disabled gray button with the back-to-payment label, which is unchanged.

The screen also talks to an API the view model no longer has. The view model dispatches `LoadTripDetails`, `ConfirmCancellation`, `SelectCancellationReason`, `UpdateAdditionalComments`, `NavigateBack` and `ErrorShown`. It exposes state and navigation events under the names `state` and `navigationEvent`. The screen still calls `getStateFlow()`, `getErrorText()`, `resolveDetailedTripUseCase()` and the old intents. It also reads `state.trip`, `state.isEnabled` and `state.reason`. I'll align every call site with the view model's names. The state probably carries flat fields now: `tripId`, the pickup and dropoff names, addresses and times, `selectedCancellationReason`, `isConfirmButtonEnabled` and `error`. The trip cards can read those directly. I still need to check that each field exists on `CancelTripState` as named. The intent payload names also need to match, since the view model reads `reason` and `comments`.

The missing snackbars have two causes. `Content` never calls `HandleStateError`, so the effect never runs. Even if it did, nothing clears the error afterwards. I'll call it from `Content` before `Render`, the way the trip-details screen does. After `showSnackbar` returns, it will send `ErrorShown`, so the same text can appear again later without lingering on recomposition.

Navigation needs another branch. `CancelTripNavigationEvent` now has `ToCancelSuccess`, and the `when` over it must be exhaustive. For now I'll pop on it like `NavigateBack`, with a null navigator still meaning no action. A dedicated success screen can come later. The shared button is now `PrimaryButton` and takes `textColor` instead of `contentColor`, so the import and call change too.

`Render` hands its pieces to a scaffold helper that this file should own. It needs a branded top bar whose back action sends `NavigateBack`, plus the snackbar host, the bottom bar, and a tap on empty space that clears focus. While `isLoading` is set and `tripId` is still empty, it shows a centered spinner instead of the body. The empty-`tripId` condition keeps later reloads from blanking content that is already on screen. The list gating moves from a non-null trip to a non-empty `tripId`. The reason and comment cards therefore stay hidden until the trip loads, and the comment above them should say so in those terms. I'll also hoist the card border and policy background colors to file-level constants.

Tests should pin the button truth table for label, enabled flag and both colors across `fromBookingConfirm` and `isEnabled`. They should check that an error is shown and followed by exactly one `ErrorShown`. They should check that both navigation events pop the navigator and that a null navigator is harmless. They should also show the spinner only while loading with no trip id, with a reload leaving the cards visible.